The splash screen mishandles two things. When the location service delivers a failed fix (no city, and Double.MIN_VALUE for both coordinates) after a good one, the user's stored location address should stay as it was, not be overwritten or crash. And if the user presses back while the skip countdown is still running, nothing should open afterwards: the main screen must not appear on its own a few seconds after they left. Both need tests so they stay fixed, and the same failed fix should be usable by other screens' tests that receive locations.

The splash test today covers only the happy path. It locates Beijing, stores "110000", checks that the skip button reads "跳转3" and that no further activity is started. It never feeds the location listener a failed result, and it never leaves the screen mid-countdown. My guess is that the listener takes whatever BDLocation arrives and writes its city into UserPrefs. I also suspect the countdown keeps ticking after back is pressed and the activity is destroyed, and that its final tick then starts MainActivity. Both need checking in the activity itself.

For the failed fix I want the exact shape the service delivers, not a mock. ReflectionHelpers.callConstructor with two doubles and a String gives a real BDLocation with Double.MIN_VALUE coordinates and a null city, so the listener's own checks run against it. I'll put this in a static failedFix() on SplashTest so the city picker and push-screen tests can reuse it instead of each building their own. To drive the listener directly, the test needs the activity's locationListener to be reachable. After the good fix has stored "110000", calling onReceiveLocation(failedFix()) should leave getUserLocationAddress() at "北京". The existing tick window and the "跳转3" check stay after it, so a bad fix mustn't disturb the countdown either.

For back, a new test builds the activity and drains the location permission request from the started-activity queue. It waits for "跳转3", calls onBackPressed, then pauses, stops and destroys the controller. It waits until 3500 ms have passed, long enough for the fourth tick that would open the main screen, and asserts that no next started activity exists. The fix presumably has to cancel the countdown on back or destroy. The test should only pin down the outcome, that nothing opens.